When the step that moves temp files fails partway, it only logs a warning, even after it has already shut the database down. The database can then be left mounted or down while the step reports success. Any failure after the shutdown should fail the step. Failures before the shutdown, with the database still open, should stay warnings.

Right now executeImpl wraps the whole sequence in one try and catches AssistantException only to log "failed to add tempfiles". The sequence is: read settings, probably collect the existing tempfiles, switch to cdb$root for a container database, "shutdown immediate", "startup mount", dropExistingTempfiles, possibly switch container again, and "alter database open". Because the catch swallows every AssistantException, a failure in startup mount, the drop, or the open leaves the instance unusable while the step looks successful. The existing comment even states this. Failing on every error would be too strict. Errors before the shutdown leave the database open and untouched, and downgrading those to warnings is the current intended behaviour.

So I track a local boolean that becomes true right before I issue the shutdown. In the catch I still log the warning. When the flag is set, I then throw StepExecutionException with the original message. I set the flag before the shutdown call, not after, so a failing shutdown also fails the step, since its state is uncertain. I also update the comment. Tests should cover two cases. A failure in the container switch or earlier only warns. A failure in shutdown, startup mount, drop, or open throws.